The invoice row template no longer builds against the shared view-data models. Those models now use a different, common set of parameter names: `id` rather than `key`, `items` for child lists, `spacing`, `url`, and so on. The rest of the invoices list code is moving to the same names. The template needs to follow suit so the module compiles again. It must render the same rows as before: the same identifiers, the same tap targets in checkbox, disabled and normal modes, the optional divider, the aging pill with its dot, and the amount column.

The template builds each invoice row as a tree of shared view data. An outer `ColumnViewData` wraps a `RowViewData` and an optional `DividerViewData`. The row holds a details `BoxViewData`, a `SpacerViewData` and an amount column. The details column stacks a date row (with an optional aging pill), a title text and several body lines built by `bodyLine`. Every node is created with named arguments: `key`, `children`, `child`, `space`, `alignment`, `borderRadius`, `onClickUrl`, `textOverflow` and `isSelectable`. The shared models have been reshaped, and those names no longer exist on them. The neighbouring factory is being moved from its own set of names (`identifier`, `subviews`, `value`) to the same vocabulary, so every caller is converging on one naming scheme.

The fix is a mechanical rename to match the new constructors. Each `key` becomes `id`, and `children` becomes `items`. `child` on a box becomes `content`, and `space` becomes `spacing`. `alignment` splits into `verticalAlignment` for rows and `contentAlignment` for the box. `borderRadius` becomes `roundedCorners`, and `onClickUrl` becomes `url`. On text, `textOverflow` becomes `overflow`. I prefer to keep every id string exactly as it is ("invoice_item_$key", "invoice_divider_$key" and the rest), so anything that looks nodes up by identifier keeps working. The local parameter in `bodyLine` is already called `id`, so `id = id` reads oddly but is correct. The row data's own `key` field and `InvoiceDeepLink.toggleSelection(data.key)` belong to the data class, not the view models, so they stay.

Two spots are more than renames. The new `ColumnViewData` constructor is passed no `isSelectable` parameter, so I drop that argument. Its value was `!data.isDisabled && !data.showCheckbox`. The URL logic that mirrors it stays as it is: checkbox mode returns the toggle deep link, a disabled row returns null, and otherwise the row's `navigationUrl`. The comment above it still refers to "isSelectable below" and needs a look so it doesn't describe an argument that is no longer passed. Second, the aging pill dot uses a `ColumnViewData` with no children purely as an empty content node. `items` probably has no default now, so I pass `emptyList()` explicitly rather than putting some placeholder view there.

I considered giving the shared models deprecated aliases for the old names, so this file could stay untouched. But the factory is already being moved to the new names, and keeping two spellings would prolong the inconsistency. Updating the call sites directly is cleaner.

The edge cases are the ones the template already handles. The divider appears only when `showDividerBelow` is set. The dot appears only when `dotColor` is non-null, as a 6×6 box with corner radius 3. The currency text is an empty string when the code is hidden, so the layout stays the same. The date row always contains the date text. None of that logic changes. I still need to check that the other view-data types used elsewhere in the template build cleanly with the new names, and that `SharedTextOverflow.Ellipsis` still applies under `overflow`.

Tests should fix the tree shape and identifiers for a typical row. They should check the outer url in each of the three modes, and the presence or absence of the divider. They should check that the aging pill contains the dot box only when a dot colour is given, and that the dot's inner column has no items. They should also check that the value text of a body line still carries ellipsis overflow and the given `maxLines`.